Scan and entry-type codes are passed as bare integers, such as 2 for the H5 scan in JsObject and 10 and 11 for the school entries. Nobody can tell what these numbers mean or where else they must match. Give them shared, named definitions so the meaning is clear and the codes stay consistent.

Right now JsObject starts the camera scanner through CommonUtils.jumpZxing(mActivity, ReqCodeConst.SCAN, "扫一扫", 2). That trailing 2 is a magic number identifying the H5-triggered scan. SchoolFeatureActivity does the same thing with 10 and 11 for the health-care and xiaoshun entries passed to SchoolEntryActivity.actionStart. Whatever reads these values on the other side probably compares against the same literals, so a typo or a renumbering would break things silently.

Request codes already live in ReqCodeConst, so I'm putting these type codes in a matching TypeConstant class rather than scattering private constants through each caller. Each constant must keep exactly its current value: 2 for TYPE_SCAN_H5, 10 for TYPE_SCHOOL_JKYS, 11 for TYPE_SCHOOL_XSYB. That keeps behaviour identical. I still need to check the receiving side, the jumpZxing result handling and SchoolEntryActivity, which probably still compares against raw literals and should switch to the constants too. A test should simply confirm that each constant keeps its old value.